On the "my published" job and wanted-ad screens, a list answer that arrives after the user has left the screen is still handled. It toasts against a gone activity and, for the listing tabs, calls back into the host activity. The screen should quietly ignore such late answers.

A second problem: when loading the next page fails, the fragment has already advanced its page counter. The following load-more then skips the page that never arrived, and the list loses rows. A failed page should be asked for again next time.

In PublishingBuyFragment the callbacks getPublishMyTobuyListSuccess, getsoldOutTobuySuccess, getDeleteSuccess and getFailer all assume the fragment is alive. They clear or append mainCarBeanList, toast through getActivity(), and cast the host to MyPublishToBuyActivity to call onRefreshSelfOut. The comments say onDestroy drops publishAdapter, so a null adapter is a cheap, reliable sign that the screen is gone. I'd rather test that than getActivity() or isAdded(), because it's the state onDestroy itself changes. Each callback returns early when publishAdapter is null. The same guard goes into the sibling fragments (PublishedBuy, PublishedJob, PublishingJob) so they all act the same.

For paging, I think onLoad bumps page before it makes the request; I still need to check that. If so, a failure leaves page one ahead of the data. getFailer can't tell a failed load-more from a failed delete or sold-out, so I look at the list itself. If page is above 1 and mainCarBeanList holds no more than (page - 1) * rows items, then the current page brought nothing and I step page back. A failed delete with the list already full past that bound leaves page alone. Page 1 is never lowered. The login-elsewhere message still closes the host after the toast.

The test should leave each activity right after tapping both tabs and check that nothing crashes. Then, with about eleven jobs and the server down, it should fail a load-more, bring the server back, and load more again. The ids shown then must match a fresh refresh followed by one load-more, which proves no page was skipped.